When the video match is in progress, the matching view reads the signed-in user's profile through an opaque chain of calls on a class with an unreadable name. It should read the cached current-user entity through the app's readable data provider. Behaviour stays the same, and the code becomes understandable.

Today, when `voiceMatch` equals `MatchState.MATCH_ING`, `DiscoverMatchCallback` gets the current user by calling `getFirst.getUrl().getObtained()` on a class whose name is unclear. Nothing in those names says "current user", so a reader can't tell what the lookup returns. Other code in the project is moving the same lookup to `AppDataProvider`. There, `AppDataProvider.instance.cachedUserEntity()` gives the signed-in user's cached entity and `AppDataProvider.forUser(id).cachedUserEntity()` gives another user's. I'll use the `instance` form here and swap the import, so the class matches the message view holders and the access dialog.

The result is still nullable as `UserModelEntity?`, and the existing `me != null` guard stays. A missing cache therefore still skips loading the avatar and setting the rotation. I should confirm that `cachedUserEntity()` returns the same object as the old call, probably the current-user cache. A test should check two cases: with a cached user, the matching-me avatar is loaded, and with no cached user, nothing is loaded.